The checkout's remote data source cannot send the card gateway's action result (after 3-D Secure or a redirect) back to finish payment details. Checkout flows need this to complete card payments that require an extra action after the first payment call.

Today CheckoutRepository2 is an empty class wrapping a dataSource typed as Any. The class comment says it holds one of the checkout services (CheckoutApi, AdyenApi, AvardaPaymentApi, ...) and that each call body casts it to the service it uses. Because there are no call bodies at all, there is no way to send the Adyen details after an action completes. I'll add a suspend method that takes an AdyenFetchDetailsBodyRemote, casts dataSource to AdyenApi, calls fetchDetails, and returns the raw Response<PaymentResponseRemote>.

Returning the Retrofit Response rather than unwrapping it follows the cast-per-call pattern the comment describes and leaves error handling to callers. If the repository is built with a different service, the cast throws ClassCastException; I accept that as the documented contract and don't add a guard. AdyenApi.fetchDetails probably needs to exist with a matching signature, so I still need to check that. A test should pin down that a stubbed AdyenApi receives the exact body and that its response comes back unchanged.